The usual-address screen for drivers does not respond to the events it depends on. When a place is picked on the map for a new address, the form never fills in the detailed address. After an address is saved, the usual-address list does not reload. A request to close the common-address dialog is ignored. As a result, users cannot add, edit or delete a usual address from start to finish. All three events should reach the address dialogs so that the form fills in, the list refreshes, and the dialog closes as expected.

The binder implementation wires Apollo event tags to receiver methods on bound objects. For each supported class it checks `isAssignableFrom` against the bound object's class. It then subscribes a `DisposableSubscriber` to `toFlowable` for the tag, subscribing on the IO scheduler and observing on the main scheduler, and swallows any exception thrown inside `onNext`. Neither `NewAddressDialogFragment` nor `UsualAddressDialogFragment` has an entry yet. So any emit on the address-pick tag, the refresh tag or the close tag has no subscriber from these fragments. That is why the form and the list never react.

I'll add three blocks that follow the existing pattern exactly. The first is for `NewAddressDialogFragment` on "event_receive_address". It checks that the event is a `PoiPickDialogFragment.Result` before casting and calling `onPOIAddressPick`, in the same way the plate-number block checks for `String`. The second is for `UsualAddressDialogFragment` on "refresh_usual_address_list" and calls `fetchContent()`. The third is also for `UsualAddressDialogFragment`, on "close_common_address", and calls `close()`. Those last two ignore the payload entirely, because the methods take no argument. I could subscribe by hand inside each fragment, but every other receiver goes through this central binder, so handling the subscription lifecycle some other way would be inconsistent. Keeping the tags as two separate subscriptions for `UsualAddressDialogFragment`, rather than one combined block, matches how each tag maps to one method here.

On edge cases: an event on the pick tag that is not a `Result` is silently dropped by the `instanceof` guard. Any exception in the fragment methods is swallowed by the catch, so a failure there will not surface as a crash. A test should therefore check for visible effects rather than rely on errors. The delivery hop to the main scheduler means the test must let the looper run before checking the UI.

A second change is needed. `NewAddressDialogFragment.afterCreate` currently goes straight to `init()` without injecting its builder arguments. When the form is opened for editing, the existing address probably never reaches it. I'll call `NewAddressDialogFragmentBuilder.injectArguments(this)` first. The three new imports also go into the binder file.

The test should host a `UsualAddressDialogFragment` for a signed-in driver with a picked city, tap add, and emit `NewAddressDialogFragment.EVENT_RECEIVE_ADDRESS` with a `Result`. It should wait until `tv_detailed_address` shows the result's address, then fill in name and phone and confirm. It should then wait for the list adapter to report one item, which proves the refresh reached `fetchContent`. Next it taps that row and asserts that the editor is prefilled with the saved name, which covers the argument injection. It changes the name, confirms, and waits for the editor to go away. Deletion should follow the same way, checking that the list empties.